The test of the generic PageLoaded dispatch passes `Boolean.TRUE` as the "not already handled" flag. It only checks the return value and the call count, so it never confirms that the flag given to `dispatchGenericEvent` reaches the `any$WebViewer$PageLoaded` handler. It should cover that, so regressions in argument passing get caught.

In this test, the form's environment holds two recorders, one for `Web_Viewer1$PageLoaded` and one for `any$WebViewer$PageLoaded`. `dispatchEvent` is expected to return `Boolean.TRUE`. `dispatchGenericEvent` is called with `Boolean.TRUE` and expected to return `Values.empty`. The test then checks that two calls were recorded. Nothing looks inside the recorded arguments. So if the generic dispatch dropped or hardcoded the "not already handled" flag, the test would still pass. Passing `TRUE` makes a hardcoded true impossible to tell apart from a correct pass-through.

I'll switch the argument to `Boolean.FALSE`, which differs from the obvious default. Then I'll assert that the second recorded call, `calls.get(1)`, has `Boolean.FALSE` at index 1, which is probably the notAlreadyHandled slot after the component. The `Values.empty` return and the count of 2 stay as they are. This probably relies on the recorder storing the argument array in call order, with the generic handler recorded second. That ordering still needs a look in `QuickPayLaunchTest.recorder`.